The table-of-contents tile grid has two bugs. Setting an empty list of sections crashes it. After a tile has been dragged to a new spot, tapping its options button opens an action sheet that acts on the wrong section. Both should work correctly.

When sections are set, the TocView setter copies them into an ArrayList and drops a leading cover section. The check reads sections[0] directly, so an empty list throws instead of doing nothing. Using firstOrNull() for the null test returns null on an empty list. The later sections[0].isCover() call only runs once the first element exists, so a list whose first element is a cover still loses it. I don't need a separate isEmpty branch.

In the adapter's bind method, the options click listener closes over the `position` parameter that was passed at bind time. Dragging moves tiles around without binding them again, so that captured value goes stale. Inside the listener I'll read tileHolder.adapterPosition, which gives the tile's position at click time. I'll also add a comment explaining why. I need to check whether adapterPosition can be NO_POSITION during a pending layout, and guard against it if the listener indexes displayedSections.

Tests should cover two things: an empty list is set without a crash, and after a drag the options sheet targets the moved section.